The like-button snackbar code and the activities that set it up are cluttered with redundant casts and imports. For example, the view is cast to FloatingActionButton only to be passed where any View works. This makes the code noisier and harder to read. I'd like these cleaned up without changing behaviour.

In LikeSnackbarListener.onClick the view returned by activity.findCachedView for ResourceIds.id.likeFab is cast to FloatingActionButton before it goes to Snackbar.make. That method only needs a View to anchor the snackbar, so the cast adds nothing except a dependency on the FloatingActionButton import. MainActivity does the same thing when it attaches the LikeSnackbarListener: setOnClickListener is defined on View. PresetDetailActivity has similar noise: the (Context), (WallpaperBase) and (View) casts, and a (DefaultConstructorMarker) cast on a null argument.

Dropping the casts and the now-unused imports is enough. The Snackbar message, the "Rate it!" action and the duration argument stay as they are. One risk is overload ambiguity, for example the Companion constructor taking null, so I'll check that it still compiles. A test should confirm that tapping the like FAB still shows the snackbar with the rate action.